On the coins detail screen, the daily sign-in task row does not show as done after opening the screen signs the user in. The row should reflect the sign-in straight away, without reopening the screen, so users can see they have already claimed it.

In the activity's setup, the task list is built with DaldaLixManager.createTask for each WidgetAction, such as OBTAIN_SIGN_DAY, and handed to the adapter on coinsListView. Only after that does it call DaldaLixManager.initTasks and then tryAddTask for the sign-in. The comment I'm adding records my understanding: the rows should hold the manager's own task objects. If createTask runs before initTasks, the rows probably point at objects that initTasks later replaces. tryAddTask would then mark the manager's new object, and the row keeps the stale one. I need to confirm this in the manager.

The simplest fix is to call initTasks before any createTask call, and leave tryAddTask at the end so it marks objects the adapter already shows. I'd rather not re-fetch the tasks or rebuild the adapter after tryAddTask, because that hides the problem instead of sharing one set of objects. I still need to check whether tryAddTask notifies the adapter or whether the row needs a rebind. A test should open the screen on a day the user hasn't signed in and check that the sign-in row shows as completed. It should also check that reopening the screen the same day doesn't add the sign-in a second time.